Preference keys and database names are typed as raw string literals all over the app: "setting_save_flir_tools", "setting_format_therm_1", "setting_shoot_sound", the "images" table, its "date", "path" and "type" columns, and others. The same names are repeated across the save logic, the main activity, the gallery and the rendering code. A single typo makes a setting silently read its default, or sends an insert or query to the wrong table or column, and the compiler gives no warning. Each name should be defined in exactly one place and referenced from there. Saving, settings and gallery behaviour must not change.

Right now SaveHandler reads its preferences through string literals. saveImg uses "setting_save_flir_tools", "setting_format_therm_1", "setting_format_real_color", "setting_format_therm_2" and "setting_shoot_sound". getPath reads "setting_save_flir_tools" again, and the rotated-capture branch reads "settings_format_therm_1_hide_all". At the end of a save, the database write builds a ContentValues with "date", "path" and "type" and inserts it into "images". The Gallery reads and deletes on that same table using literal names as well. Its column names already come from ImageDatabaseStructure.ImageFeed, but its table name is still the literal "images".

These literals are the weak point. If one copy drifts from the key the preferences screen writes, the setting just falls back to its default, and nobody notices. If the insert's "images" drifts from the name the Gallery queries, saved pictures never show up in the gallery. The fix is to have one source for each name.

For the database names, ImageFeed is the obvious home. It already defines COLUMN_DATE, COLUMN_PATH, COLUMN_TYPE and _ID, and the Gallery already imports them statically. I'll use ImageFeed.TABLE_NAME for the table and the COLUMN_* constants for the ContentValues. In SaveHandler I'll import ImageFeed itself instead of adding static imports, so it's clear at the call site where each name comes from.

For preference keys, the candidate homes are Variables or SettingsFragment. I'll put the setting_* keys on SettingsFragment because that is the code that owns the preferences UI. Instance-state keys like the last unit, palette and overlay values are different: they aren't user settings. MainActivity will move those to Variables.INSTANCE_SAVE_* constants instead. I'll also give the repeated "LAYOUT FAILURE" log tag in RenderAlgo a single definition as MainActivity.ERROR_LAYOUT.

The constants have to hold exactly the current literal values. If a constant's value differs from the old key, settings users already stored under that key would be ignored after an update. That would be a behaviour change disguised as a refactor. One example is "settings_format_therm_1_hide_all", with its "settings_" prefix, where the other keys use "setting_". The constant has to keep that exact spelling and not tidy it. The preference XML also declares these keys, probably as literals. It's worth checking that they match the new constants, and ideally that they stay in sync. Every default value passed to getBoolean stays as it is: false for save-to-FLIR-Tools and for therm_2, true for therm_1, real colour and shoot sound.

Besides SaveHandler, MainActivity needs the same treatment: setting_fav_units, and the instance keys moved to Variables. RenderAlgo's "setting_sharpening" also moves to SettingsFragment, and the Gallery's query and delete switch to TABLE_NAME. DatabaseManager's CREATE TABLE should be checked to confirm it builds from the same ImageFeed constants. Otherwise the table name could still be defined twice.

For tests, I'd pin each constant to its expected string. That way a future rename that breaks stored preferences fails loudly. An instrumentation test should save an image and then query through the Gallery's path, to confirm the inserted row comes back with date, path and type intact. A simple check that toggling each save-format preference in settings changes which files saveImg writes would cover the remaining preference keys.